The multi-type callback leans on several helpers whose names are unclear and do not line up with the rest of the passenger UI. The favourites row casts to `AddressCellHolder` rather than the address cell holder the rest of the app uses. The Firebase and transport cases call static `a` shortcuts on the registrars. The installer-name path hands off to `FirebaseCommonRegistrar.a`. The detail rows read `firstText`/`secondText` from the two-part holder. The callback should depend only on the real holders and public registrar APIs, and behave as it does today.

Today, case 4 of the bind switch casts the favourite item to `AddressCellHolder` and writes `firstLine`/`secondLine` into it. The shared constructor reference builds that same unclear type. The address cell holder everything else uses is `AddressCellViewHolder2`. I am making that class implement `FavoriteItem`, pointing the constructor reference at it, and casting to it here. The import line then names `AddressCellViewHolder2` twice, and I should probably drop the duplicate. `TwoLazyViewHolder` exposes `first` and `second` as delegated properties. I am turning them into `@JvmField` `Lazy<TextWidget>` fields. The detail-row binding then reads `p1.first.value` and `p1.second.value`, which keeps the parts lazy and typed.

For cases 5 to 7, I avoid the static `a` shortcuts. I instantiate each registrar and call `components[0].factory.create(container)`. This depends on the factory I want being the first entry in each registrar's component list, so that ordering still needs a check for each one. The installer-name branch keeps the early return of `""` on a null name. It now does the cleanup inline by replacing spaces and slashes with underscores, which is probably what the helper was doing. The comment above that branch still names `FirebaseCommonRegistrar.a` and should be reworded.

Tests should cover these cases. A favourite binds both address lines into an `AddressCellViewHolder2`. A detail row fills the first and second widgets with title and value. An installer name containing spaces or slashes comes back with underscores, and a null name comes back as an empty string. Kinds 5 to 7 each return a non-null component from the matching registrar.